When the game is finished and the final message is on screen, the inactivity prompt can still appear. It hides the final message and asks the player whether to resume a game that is already over. The inactivity check also keeps running after the activity finishes. Once the game has ended, no resume prompt should appear.

The inactivity Runnable always makes preguntaReanudar visible. If textFinal is showing, it then hides textFinal, hides primerLayout and banks the segment. So a finished game gets turned back into a "do you want to resume?" state. The fix is to check textFinal first and return immediately when it is visible, so nothing is touched once the game is over. Only after that check does the Runnable show the prompt.

The place where the clock is banked and customHandler's updateTimerThread is removed, just before finish(), still leaves handlerActividad with rActividad queued. I'll remove that callback there too, so the prompt cannot fire on a finishing activity. Separately, the connectivity-check thread writes `responded` from another thread, and the timeout side reads it. Making it volatile ensures the reader sees the write. A test should show that with textFinal visible, the inactivity runnable leaves textFinal visible and preguntaReanudar hidden, and that no rActividad callback runs after finish.